Several problems show up in the author reply screen. After the fragment is recreated, for example after process death or a configuration change, it loses which class and author it belongs to, because those values live only on the instance. Tapping send quickly can post the same reply more than once. After a successful send the keyboard sometimes pops back open instead of closing, because the current call toggles it. Also, the first layout pass does not reliably count as a height change when the measured height happens to be 0. The wanted outcome is a screen that keeps its context, sends a reply once, and closes the keyboard.

Right now `newInstance` writes `mClassIdx` and `mAuthorIdx` straight into fields on the new fragment. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. Requests then go out for the wrong class or author. The standard fix is to put both values into a `Bundle` via `setArguments`. Then `onCreateView` reads them back from `getArguments()`, with the current field values as fallbacks. I keep the direct field assignment too, so nothing that reads the fields before `onCreateView` changes behavior. The keys "classIdx" and "authorIdx" only need to match between writer and reader. The doc comment on `newInstance` needs to say that both paths now exist.

For the send path, the code checks that the message is non-empty and then builds and fires the request immediately. There is a `bSendReplyRequst` flag, which I want to use as an in-flight guard. If it is already set, I return early. Otherwise I set it before calling `makeRequest`. This has to happen after the empty-message check, so an empty submit doesn't lock the button. I still need to confirm where the flag is reset, in both the success and failure callbacks. If it isn't reset, a second reply could never be sent, and that needs a look before I rely on it.

The success handler calls `imm.toggleSoftInput(1, 0)`. That call flips the keyboard state, so after `KeyboardUtils.hideKeyboard` and `hideKeyboard(editTextChatMessage)` have already hidden it, the toggle can open it again. Replacing it with `hideSoftInputFromWindow` against `editTextChatMessage`'s window token makes the call idempotent.

`mLastHeight` defaults to 0, yet the comment promises that the first layout always counts as a change. A real measured height of 0 would break that promise, so I start it at -1, matching `mRootHeight`, and fix the comment.

Tests should check several things. The class and author values should survive a recreate through the arguments bundle. A double tap should produce exactly one request. The keyboard should stay hidden after a successful send. Empty input should still show the popup without blocking the next send.